When an imported recording is being transcribed and the work is cancelled, for example because the screen or scope that started it goes away, the cancellation should really stop whatever started it. The note must not stay stuck mid-transcription. It should end up marked failed so the user can retry it. Today this is probably not reliable, and a test should guard the behaviour.

`transcribeFile` in the view model takes a note id, the audio file and its duration, then transcribes and updates the note's status. It probably wraps the work in a broad catch. That either swallows `CancellationException`, so the caller carries on as if nothing happened, or lets the cancellation escape before the status changes, which leaves the note in an in-progress state that never resolves. I still need to read it to see which. The fix I want is to catch cancellation, record the note as `failed`, and rethrow. If that status write suspends, it has to run in a non-cancellable context. Letting cancellation pass straight through would skip the status update. Treating it like any other error would break structured concurrency.

The test in `AudioImportTest` adds a note, writes a 1-second tone WAV with `toneWav(1.0 to 0.3)` into the cache, and launches `transcribeFile` with `CoroutineStart.UNDISPATCHED`. That way the call runs until its first suspension before `cancelAndJoin`. It then checks two things: the flag set after the call is never reached, and the single note in the store has status `failed`.